The fragments in this app override and call base-class members whose names say nothing: the view setup hook, the status-bar hook, the back-press hook, the view-model hook, the binding accessor, and the helper that puts extras on an intent and opens a fragment page all go by single letters. Reading the web page fragment, or any other screen, means remembering what each letter stands for, which makes them easy to misread and misuse. Each of these should carry a name that states what it does, used the same way in every fragment, with no change in how any screen behaves.

Right now the web fragment sets itself up in an override called k: it runs the AppInitializer page and host setup, wires imgBack to finish the activity, shows or hides layoutTitle from the title argument, and builds the AgentWeb instance on the webview container reached through h(). It overrides j to return false for the status bar and l to route the back press through mAgentWeb's event handler, which it creates lazily. The Launcher's start method builds a starter with d(any), adds the URL, jump and title extras with b, and opens the page with d.a. A comment in onDestroyView refers to k by name.

The trouble is only the names. Nothing here is broken, but k, j, l, h, p, d, b, a and c tell a reader nothing, and the same letters run through HomeFragment, HomeFragment2, GuideFragment and ParityFragment. I want to call them initView, isLightStatusBar, onBackPressed, viewBinding, provideViewModel, IntentStarter with putExtra and startFragment, and FragmentClickAction, so each one reads as what it does.

The code hints at a lighter route: keep the letters in the base classes and add descriptive wrappers that call through. I don't want that. These are mostly override points, and an override has to match the base name exactly. With both names around, a subclass could override the wrong one and its code would never run. Two names for one hook is worse than one bad name, so the base classes and the util helper take the new names themselves, and every caller moves over at the same time. The base library's side of this still needs a look, to confirm it really exposes the new names with the same signatures and the same call order.

What has to stay the same: the isInitialized guard in onDestroyView still protects against the view going away before setup assigned mAgentWeb, so only its comment changes, to name initView. The flags test against mask 8 is untouched, so 9 still shows the title bar and 7 hides it. The extra keys INTENT_URL, INTENT_IS_JUMP and INTENT_IS_TITLE keep their values, since the fragment reads them back through requireArguments. In the title callbacks the binding is now reached through viewBinding rather than h(), and I am assuming it resolves to the same binding object; that is worth checking, because the web client callbacks can fire late.

Beyond this file, the home fragments that call super.k need to call super.initView. Their onCategoryClick, openByType and openMenu paths switch to the renamed starter. GuideFragment builds its button listener with FragmentClickAction instead of c. ParityFragment only needs the hook and accessor renames. MYBaseFragment probably needs the same treatment, and I'll search the project for any remaining import of com.ahzy.base.util.d or com.ahzy.base.arch.c.

A test should confirm the renamed hooks are actually called. Opening the web page with flags 9 should show the title bar and flags 7 should hide it. The URL extra should load, and the title should read 加载中 while a page starts and then change to the page title. Back should go back in the web history before it closes the page. The status bar should not be in light mode. On the home screens, each type from 1 to 3 should open ParityFragment with its INTENT_TYPE extra, so ParityFragment shows the right image.